The join-live screen builds its publish-video settings from an app-local PublishVideoConfig that doesn't match the one the Gensee live SDK expects. The room router has the same problem. Both should hand the SDK its own config type, with the encode option set, so that entering a live room with video publishing configures correctly.

JoinLiveEditActivity currently imports PublishVideoConfig from app.config. It builds one with setEnabled(true), a 16:9 ratio and high quality, then passes it to gsLiveConfig.setPublishVideoConfig while the live mode is WATCH. The config class the Gensee SDK consumes lives at com.live.genseelib.glivesdk.config.PublishVideoConfig. The routing class imports yet another copy from app.publish. So probably the app's copies have drifted from the SDK type that setPublishVideoConfig actually takes. I'll point both imports at the SDK class rather than keep a local wrapper in sync.

The SDK class has no setEnabled. The nearest equivalent is setEncodeType(true), and I'm assuming it still returns the builder so that setRatio and setQuality chain unchanged. I should check whether the app-local PublishVideoConfig classes still have any other users before deleting them. A test should confirm that the object passed to setPublishVideoConfig is the SDK type, with encode type on, RATIO_16_9 and QUALITY_HIGH.